The CCConfig field and builder parameter holding the project name are misspelled as "spaceMame". It reads like a bug and shows up in the public builder, which confuses callers. I want it spelled "spaceName" everywhere it is used. The request still has to send the same value as nameSpace.

CCConfig exposes a public field `spaceMame` and takes a parameter of that name in both its constructor and `builder`. CloudOperation reads the field in two places. `setRequestParam` copies it into `ConfigRequestBean.nameSpace` for the JSON body. The multipart params map also builds a "nameSpace" part from the same field, and its comment says both request forms must stay in step. Renaming the field means both reads in CloudOperation have to switch to `spaceName` together. If only one were updated, the build would break, and a partial edit would split the two request forms. I'm doing a straight rename rather than keeping a deprecated alias field. Two fields would hold the same value and could drift apart.

Nothing on the wire changes. The outgoing keys stay "configKey" and "nameSpace", and the value is the same. I still need to look for any other references to `spaceMame` across the project, including callers who set the field directly. A test should check that a name passed to `CCConfig.builder` ends up as `nameSpace` both in the bean and in the multipart params.